Building the web-view request data in the ODSA flows relies on unclear single-letter calls on an unclearly named builder type, such as a method `zzd` taking `zzdkc.GET`. The redirect step in `OpenIdServiceV12` and the Samsung subscription and eligibility callbacks are hard to read and easy to get wrong. We want these call sites to show plainly which HTTP method, URL, headers and body are being set, without changing behavior.

Right now `OpenIdServiceV12` reads the `Location` header from the HTTP response and puts together a request for the web view. It gets a builder from `zzdkm.zzb()`, passes `zzdkc.GET` to `zzd`, the redirect URL to `zze` and `buildHeaders()` to `zzc`, then calls `zzf()` to get a `zzdkm`. That result goes into a `zzdld` session builder marked `WEB_VIEW_REQUIRED`. The same sequence shows up in the Samsung `ManageSubscriptionCallback` and `CheckEligibilityCallback`, where the POST branches also call `zza` for the body. None of these names says what it does. The obvious alternative is adding comments at every call site, but I prefer giving the types and methods meaningful names: a `WebViewData` type, its builder and an `HttpMethod` enum, with `setMethodType`, `setUrl`, `setHeaders`, `setBody` and `build`.

The rename has to land in every caller together. That means the two Samsung callbacks and the Kotlin `WebViewInfo`, whose `request` field now uses the new type. The other references to `zzdkm`, `zzdkc` and the builder probably need a project-wide search. `zzdld` and `zzdle` stay as they are for now. A test should check that the redirect produces web-view data with GET, the `Location` URL and the built headers. It should also check that the POST paths in the callbacks carry the body, so the mapping of `zza`/`zzc`/`zzd`/`zze` onto their new names is confirmed.